On the lessor's order-confirmation list, each pending row should offer a refuse action, and there is none today. Cancelling from this list also has to identify the user by their lessor account and go to the rental service. Until then, lessors cannot reject incoming orders.

The adapter's getView fills in each row's status, showing 待确认 when the order is pending, but it never wires up the refuse button in the row layout. The adapter already implements View.OnClickListener and has a sendCancelRequest task, but nothing in the row triggers it. That request also sends getCustNo as userId through ApiClient.postForText. The lessor-side cancel in LeaseOrderAllAdapter is being switched to getLeaseCustNo and postRentForText, so this adapter should match it. Otherwise the cancel would carry the wrong identity to the wrong endpoint.

In getView I find btn_order_adapter_refuse, make it visible, tag it with the position and set the adapter itself as its listener. The existing onClick can then look up the row's order number. I reuse the single listener rather than creating one per row. Because convertView is recycled, I set the tag and visibility on every bind so a reused row never keeps a stale position. I still need to check that onClick reads that tag for this button id. A test should tap refuse on a pending row and confirm the order ends up cancelled for the lessor.